The activity code has collected clutter that makes it harder to read. Redundant casts sit on view lookups. A temporary variable has an unclear name. One statement builds a string and then throws it away. The slider-items accessor returns a raw ArrayList, so every caller has to cast each element back to SliderItem. I want this cleaned up so the code is type-checked and easier to follow, with no change in behaviour.

At present onCreate casts the result of findViewById to ListView and SliderLayout. With the generic findViewById the target type can be inferred, so those casts are noise. The loop names its label string steps1, which reads like a counter, not the "N Steps" text handed to AnimalItem. In the slider-loading code a StringBuilder joins the map size, " SIZEE" and the list size, then calls toString. The result is never used, so I can drop the statement outright. That part is probably leftover debugging.

The part that matters most is getItems. It returns a raw ArrayList even though it hands back sliderItemsList. So SliderClickHandler casts each get(extra) to SliderItem, and a wrong element type would only fail at runtime. I'll make the return type ArrayList<SliderItem>, which the compiler can check, and remove the casts in SliderClickHandler. I could instead leave the raw type and keep the casts, but that only keeps the unchecked path alive. The accessor's doc comment still holds: the field is null until loadImages runs, and nothing about that changes.

While I'm at it, the same redundant casts in LessonActivity and MarketingActivity go too. That covers the v1 alias, the n dance with the random number, and the unused imagename strings. A test should confirm that the list still shows "N Steps" labels. It should also confirm that a slider click still fills the MarketingActivity extras from the item at index extra.